The example game test waits for login by reading the raw "login" string from the "config.db" shared preferences. That ties the test to how the SDK happens to store its config. The test should instead wait until the SDK's own config lookup reports a usable login, so it keeps working if storage details change.

Right now the await in ExampleGame polls game.getSharedPreferences("config.db", 0) and waits for a non-empty "login" string. That duplicates the file name and key, which belong to the SDK, and it only checks that some string exists, not that it reads as a login record. If the SDK changes its storage name, its format or its decoding, this test will either hang or pass too early. The SDK already has AppInfo.getConfig(context, key, type), so I'll ask it for "login" as a Login object and wait until the result is non-null.

A truncated or unparsable value would probably come back as null now instead of counting as logged in, though that depends on how getConfig handles bad data and I should check it. The rest of the flow stays as it is: clicking "Login", then backing out of the latest dialog. The only extra changes are the AppInfo and Login imports.